The mobile-number presenter, like several others in the app, wires its network calls to scheduler and callback references with unclear names (`he.a_2.d()`, `ud.b_2.e()`, `xd.f_2`). From the call site you cannot tell which thread the work runs on, which thread results come back on, or what type the callbacks are. That makes the presenters hard to read, review and maintain.

These presenters should use the standard RxJava 3 and RxAndroid API directly. Requests should visibly run on the IO scheduler and deliver results on the Android main thread. Behaviour seen by the views must stay exactly as it is today.

Each request in `MobilePresenterImpl` follows the same chain: `modifyMobile`, `getVerifyCode`, `getCountryCodes`, `checkMobileIsAvailable` and `checkVerifyCode`. Each one calls `subscribeOn(he.a_2.d())` and `unsubscribeOn(he.a_2.d())`, registers the subscription through `doOnSubscribe(disposable -> addDisposable(disposable))`, and switches threads with `observeOn(ud.b_2.e())`. It then subscribes two lambdas cast to `xd.f_2<...>`. The names carry no meaning.

From how they are used, `he.a_2.d()` is probably the IO scheduler, `ud.b_2.e()` the Android main-thread scheduler, and `xd.f_2` a consumer-style callback. Views are touched only from these callbacks, so the main-thread reading fits. A comment in the favourite-currency presenter describes exactly this split between the `subscribeOn` and `observeOn` schedulers.

I will replace these references in place with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<...>`, and add the matching rxjava3 imports. The repeated `subscribeOn`/`unsubscribeOn`/`observeOn` triplet could instead move into a shared transformer used through `compose`. That would change the shape of every presenter at once, though, and mix a restructuring into what should be a naming cleanup.

Keeping the chains as they are means the result can be compared call by call. I also keep the explicit casts on the lambdas, now to `Consumer<...>`. `subscribe` is overloaded, and the casts keep overload resolution as unambiguous as it is today.

Nothing the views see should change. Every success callback still returns early when `view` is null. Every error callback still calls `ExceptionHelper.handleException` before that null check, and still reports `-1` together with the throwable or its string. `getVerifyCode` still calls `onVerifyCodeSent` only when `respTInfo.data.code` equals "OK" ignoring case. `checkMobileIsAvailable` still passes the server's Boolean on unchanged. `getCountryCodes` keeps its early return, and the request-body building before each chain is untouched.

Several things around this file still need a look. The same substitution applies to `LanguagePresenterImpl`, `FavoriteCurrencyPresenterImpl` and `CategoryPresenterImpl`, and probably other presenters. The latter two use anonymous classes, and the `doOnSubscribe` parameter type there must become `Disposable` instead of `vd.b_2`. Their `accept` methods declare `throws Exception`, which still compiles against the rxjava3 `Consumer`, whose `accept` throws `Throwable`.

`BasePresenterImpl.addDisposable` must accept an rxjava3 `Disposable`. The `Api` service methods must return rxjava3 types, which probably depends on which Retrofit call adapter is configured. The build must declare both the rxjava3 and rxandroid dependencies.

A presenter test should replace the IO and main-thread schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins`, then stub `Api`. For each request it should pin four things:
- the success path calls the matching view method, passing `respTInfo.data` where that method takes it;
- the error path calls the matching error method with `-1`, and the exception helper runs even when the view is detached;
- a null view gets no callback;
- the subscription reaches `addDisposable`.

For `getVerifyCode` it should also cover a code of "ok" in lower case, which must call `onVerifyCodeSent`, and any other code, which must leave the view without a callback.